In ChooseContentActivity, several local variables and one method parameter use the "m" prefix, which by our naming convention marks instance fields. This happens in onCreate with the File that checks the product image path, in the click handler with the Intent, and in loadRetailPictures with its child-directory parameter. A reader takes them for fields and has to scroll to confirm they are not. Please rename these locals and the parameter to plain names so the prefix again means only fields. Behaviour must not change. The other retail-mode classes are getting the same cleanup.

In onCreate the activity builds a path from YLCfg.getContentPath() plus SUB_CONTENT_PATH_XCT and wraps it in a local named mFile. If that file exists, it sets the image URI on mProductImage. Otherwise it falls back to the bundled drawable. In the click handler, a local mIntent collects a "flag" extra, gets the ProductIntentActivity action and ProductActivity class, and is passed to startActivity. loadRetailPictures takes a parameter called mChildDir and appends it to the content path. None of these are fields. Real fields such as mProductImage sit beside them with the same prefix, and that is what confuses readers.

I want a plain rename: mFile becomes file, mIntent becomes intent, mChildDir becomes childDir. I considered turning some of them into actual fields so the prefix would be honest. That would widen their lifetime for no reason, and in the click handler it would keep a stale Intent between clicks. Keeping them local and dropping the prefix is the smallest correct fix.

I have to check for shadowing. A local or parameter named file, intent or childDir must not collide with a field of the same name, or later edits could quietly pick the wrong one. loadRetailPictures already declares a local named file for the directory, so I name the parameter childDir, not file. The onCreate local becomes file; it lives in a different method, so that is fine. Every use has to be renamed together. That means both the putExtra calls in the FORMAT_CLICK and PARTS_CLICK branches, plus setAction, setClass and startActivity. A missed reference would not compile, so the compiler catches anything I miss. The early returns after the no_picture Toast stay as they are.

No test needs new behaviour pinned down, but existing coverage should still pass. The product image should load from content when the file is present and fall back when it is not. Each button should start ProductActivity with the correct flag, or show the toast when loadRetailPictures returns 0. KeyguardService, ChangePassword, MovieView and bcReceiver get matching renames of their misprefixed locals.